Several data-binding implementation classes, including the personalize counter view binding, cannot be followed. The constructor makes an opaque call, `e()`, and the binding adapter is reached through `mBindingComponent.a()`. These classes also lack the `setVariable` method the binding base expects. Make them readable and complete: say plainly which adapter component is required, name the adapter accessor, and answer set-by-id requests correctly.

Right now the constructor calls `e()`, and nothing about that call says what it checks. `executeBindings` calls `setVisible` for `mboundView1` and `mboundView2` through `mBindingComponent.a()`, so it is unclear which adapter is in use. The class also has no `setVariable` override, which the `ViewDataBinding` contract probably requires. I'll make the constructor call `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, which names the adapter it depends on. The adapter calls will go through `getSuumoBindingAdapterImpl()`. The dirty-flag checks and the values passed stay as they are, including a possibly null ShowCount reaching `setVisible` unchanged.

I could add a local helper instead, but that would differ from how the other binding classes read. I'll make the same change in the map carousel load item, the sort popup item, the rent footer and the mylist activity bindings. The generated component interface probably also has to expose `getSuumoBindingAdapterImpl()`, which still needs a look. This layout has no variable that is set by id, so `setVariable` just returns false. A test should check three things. Building the binding with a component that provides the adapter works, and one without it fails early. Setting ShowCount toggles the visibility of both text views. `setVariable` returns false for any id.